The service provider activity does not build against the support library. It extends and calls members by names that are unclear and don't exist on the public AppCompat, DrawerLayout, ActionBar and ContextCompat classes. It also references fragment and listener classes that aren't available under those names. A few spots pass the wrong object or use an inconsistent fragment tag. I want the activity to compile against the normal public APIs and keep its current drawer, title, menu and back-navigation behaviour. That keeps this screen, and the fragments that reach into its action bar, maintainable.

Right now the activity extends `android.support.v7.app.e` and keeps its drawer toggle as `android.support.v7.app.b_2`. It reaches the action bar through `e().a()`, sets titles with `a(...)`, closes the drawer with `drawerLayout.e(...)`, and loads icons through `android.support.v4.content.b_2.a(...)`. None of these are names the support library publishes, so the file can't compile. Each call needs to be mapped to its public meaning. The base class becomes `AppCompatActivity`, and `e().a()` becomes `getSupportActionBar()`. `actionBar.a(title)` becomes `setTitle`, `a()` in `onPostCreate` becomes `show()`, and `a(true)` becomes `setDisplayHomeAsUpEnabled`. `drawerLayout.a(toggle)` becomes `addDrawerListener`, and the icon load becomes `ContextCompat.getDrawable`.

`onOptionsItemSelected` hand-rolls what `ActionBarDrawerToggle.onOptionsItemSelected` already does. It checks for `android.R.id.home` and the toggle's enabled flag, reads the start drawer's lock mode, and closes the drawer if it is visible and not locked open. Otherwise it opens it unless it is locked closed. Rather than translating each of those field reads, I delegate to the toggle, which keeps the same semantics and removes reliance on internal fields. `onConfigurationChanged` likewise pokes at toggle fields and then calls what is clearly a sync. I replace it with `toggle.onConfigurationChanged(newConfig)`. In `onPrepareOptionsMenu`, the static `DrawerLayout.f(drawerContainer)` check becomes `drawerLayout.isDrawerOpen(drawerContainer)`.

The toggle's anonymous subclass overrides `b()` and `a()`. From their bodies, `b()` restores `title` and `a()` shows `defaultTitle`, so they map to `onDrawerClosed(View)` and `onDrawerOpened(View)`. The public constructor requires open and close description strings, so I pass `R.string.drawer_open` and `R.string.drawer_close`. Those resources probably need adding if they don't exist yet. The final `drawerToggle.c()` is `syncState()`. The `setTitle` javadoc should also name the callbacks instead of `a()`/`b()`. `openDrawer` and `closeDrawer` call `a(0, ...)` and `a(1, ...)`, which match `setDrawerLockMode`, and I keep the same numeric values.

There are some real mistakes as well. Inside the Retrofit callbacks, `new HubClickListener(this, hub)` and `new HubRefreshClickListener(this, hub)` pass the anonymous callback, not the activity. The update dialog's positive button has the same issue. Those become `ActivityServiceProvider.this`. The update listener class becomes `UpdateDialogListener`, and the account entry fragment becomes `AccountFragment` in both the mortgage and other class arrays. I still need to confirm those classes exist with constructors matching these arguments. `onBackPressed` calls `((BaseFragment) f).b()`, which I rename to `onBackPressed()`, so `BaseFragment` must expose that. The fallback dashboard in back handling is tagged "ServiceProviderBasicInfo" while the other dashboard replace uses "Dashboard". Any lookup by tag would miss it, so I make it "Dashboard".

Other files reach into this activity's action bar the same way: the chat fragment, the document detail fragment and the dashboard fragment. They need the same renaming. Some go through `getDelegate().getSupportActionBar()` and some through `getSupportActionBar()`, and both work once the base class is `AppCompatActivity`. Any remaining callers of `e()` elsewhere still need a look.

Tests should pin down the following. Tapping home toggles the drawer and returns true. Opening the drawer shows `defaultTitle` and hides `action_settings`, and closing it restores the last title. Back press from a non-dashboard screen leaves a fragment tagged "Dashboard". A hub click listener receives the activity, not the callback. The mortgage lender drawer still offers four entries and the others three.